Several test classes each fill in and submit the login dialog by hand, with the same steps copied and slowly drifting apart: some wait for the dialog, some don't. I want one shared account-login step that all these tests use, so the flow stays consistent and waits reliably.

In AfterLoginTest, login(name) finds or creates the account, then calls CocosFun.login() unless core().noticeDialog is already showing. It waits for the dialog, fills userNameEdit and passwordEdit, ticks loginPrivacyBox, clicks loginButton, and waits for the dialog to close. PayTest, GameCallsTest and RewardAdTest repeat these steps with small differences. GameCallsTest and RewardAdTest call CocosFun.login() and grab SdkCore.getInstance().noticeDialog with no wait at all. LoginTest keeps its own open and login helpers.

I'll put the whole sequence into TestEnv as accountLogin(name, password), built on a shared openLogin. openLogin keeps AfterLoginTest's guard, so it doesn't reopen a dialog that is already showing. That matters for switch-account flows, where the dialog stays up. Here login() becomes find-or-create plus that call, and the LoginDialog import goes. The other tests switch to it too. The account lookup stays local, since it depends on this test's server state. The existing tests should still pass: after login the dialog is closed, and the game gets its callback.